The class that owns employee.db is named AssetsSeeder, but it is the general open helper for that database: activities use it to query and insert employees. The name misleads readers and makes call sites hard to follow. It should carry a name that says it owns the employee database.

Today AssetsSeeder extends SQLiteOpenHelper, opens "employee.db" at its own version 7, and serves many callers. EmployeeDetails, Attendance, Employees_List and PaySlipsActivity query or hold it, and tests call insertEmployee and seed on it. Only seeding matches the name, so readers expect an asset-only seeder and miss that this is the main access point for employee rows. I'm renaming it to EmployeeDbHelper within the same database package. I considered splitting the seeding out, but that would change behavior. A plain rename keeps the file name, version and schema the same, so existing installs are unaffected.

Every import and every construction has to follow. That covers activities, field types, the EmployeeDetails Javadoc, and tests such as this AlarmReceiverTest, whose seed call now goes through the renamed helper. DataSyncer stays as it is. The current tests should pass with only the class name updated, showing that the rename changes nothing: the alarm still backs up both databases and posts its notification.